The static helper that plays voice recordings lives in the fenda question-and-answer UI package, yet report screens, the admin recording review screen and a report list view holder all depend on it too. Screens unrelated to fenda import a class from another feature's UI package just to play or stop audio. The playback helper should move to the shared utilities package under a name that fits general audio. Every current caller should keep exactly the same behaviour for playing, stopping, checking and releasing. Feature packages should not reach into each other for a common service.

Right now every screen that plays a recording calls static methods on `VoicePlayer` in `com.torlelio.yydj.ui.fenda`. In this admin recording activity that means `VoicePlayer.stop()` when a playing item is tapped again, or before switching to another item. It is also called when the trial-listen state resets and during teardown next to `wakeLock.release()` and `abandonAudioFocus`. `VoicePlayer.play(url, OnCompletionListener)` is used both for the recorded file at `recordPath` and for list items, whose completion chains to the next row. Two of the other callers also use `isPlaying()`, and `MyReportDetailsNewActivity` calls `release()` in `onDestroy`. So the surface I have to keep is play with a completion listener, stop, isPlaying and release, all static.

The problem is placement, not behaviour. A generic player sitting in the fenda UI package makes the report and admin code depend on that feature. I'm moving it to `com.torlelio.yydj.utils` as `AudioPlayer`, next to `DensityUtils` and `ConfirmDialog2`, and keeping the static API identical. A wrapper in utils that delegates to the old class would keep the bad dependency and add a layer. Leaving it where it is and only tidying imports fixes nothing. A straight move with a rename means a mechanical update at each call site and no change in meaning.

At each caller, the fenda-package import becomes the utils import. The activities that live inside `ui.fenda` (`FendaDetailActivity`, `FendaDetailActivity2`, `ListenExpertActivity2_1`) used the class without an import, so they now need one explicitly. Because there are more call sites than the ones I'm editing here, I still need to search the project for any remaining `VoicePlayer` references. Then I decide whether the old class can go or must stay for a while.

Behaviour has to carry over exactly. `stop()` must be harmless when nothing is playing, since this activity calls it unconditionally on teardown and on reset. `play()` must stop any earlier playback before starting, so the switch-item path works. Completion callbacks must still fire so the chained row-to-row playback and the `playingPosition` reset keep working. Since one screen calls `release()`, `play()` should probably still work in a later screen after that. A test should pin down play-then-stop, stop with nothing playing, `isPlaying()` before and after completion, and play after release.